The user info card dialog still reads and writes the room user's avatar and follow flag directly as fields, while other spots in the same dialog, such as the unfollow path, already go through the model's accessors. This mix means any logic the model keeps behind its getters and setters is skipped in some paths but not others, and it blocks the model from hiding those fields. The card should read the avatar and read or set the follow state only through the model's existing accessors, with no visible change in behaviour.

Right now the dialog touches the room user's state in two styles. When it loads the avatar, it passes roomUser.avatar straight into loadAvatarWithPendant or loadAvatar, depending on whether portraitPendantInfo has a non-empty url. For the follow flag, the profile refresh copies userProfileBean.getUser().isFollowed as a field, the follow-check fallback sets roomUser.isFollowed from user.followState == 1, and the relation callback assigns followRelationBean.isFollowed() into the field. The follow and unfollow success handlers then read roomUser.isFollowed as a field to pass to SmGatewayManager.updateFollowStatus. Yet the unfollow handler already calls roomUser.setFollowed(false) just before that read, so the setter exists and is in use next to raw field access.

The problem is that inconsistency. If the model's getter or setter does anything beyond a plain field access, such as normalising the avatar url or keeping related state in sync, then only some paths in this dialog get that behaviour. It also keeps the model from making avatar and isFollowed private or turning them into proper properties, because this file depends on the raw fields. The simplest fix is to route every access through the accessors: getAvatar() for both avatar loads, isFollowed() for every read, and setFollowed(...) for every write, including the value pulled from the profile bean's user, which should be read through its isFollowed() too.

I considered adding local helpers in the fragment or caching the follow flag in a field of its own. Both would add a second source of truth, which is the opposite of what's wanted. Since the model already exposes the accessors and the dialog already calls setFollowed in one place, using them everywhere is the least surprising choice and needs no change in other files.

Edge cases are mostly about keeping meaning the same. The followState == 1 rule must stay exactly that, passed into setFollowed, so only a state of exactly 1 counts as followed. In the follow and unfollow handlers, the order has to stay as it is: set the flag, assign followStatus, then read isFollowed() for the gateway update, so the gateway cache gets the value that was just written. In the relation callback, setFollowed is called before the gateway update reads isFollowed(), so that order holds too. For the avatar, a null or empty value now comes through getAvatar(). If that getter substitutes a default, the card may show it where it used to pass null through. That is probably intended, but it's worth checking against the model.

Nothing else should need editing if the accessors already exist with these names. I still want to search the project for other direct uses of roomUser.avatar or .isFollowed elsewhere. They aren't part of this task, but they are the next thing that blocks hiding the fields. I also need to confirm that the profile bean's user type really offers isFollowed().

A test should pin down that opening the card with a user that has a pendant url, and with one that has none, loads the avatar from getAvatar() in each branch. It should also check that after a follow, an unfollow, a gateway follow check with followState 1 and with another value, and a relation fetch, both roomUser.isFollowed() and the value handed to updateFollowStatus match what was set.